Two spots in the itinerary cost screen read as dense blocks: the handler branch that stores the loaded cost model and binds it, and the jump from one case to the next in the item click switch. I want light visual separation there, with behavior left exactly as it is.

In the message handler's OK branch, `costModel` is assigned from `roadBookCostModel` and `bindData(roadBookCostModel)` is called on the very next line. In the click switch, the branch that opens `CostSettingUpdateOilActivity` or `CostSettingAddActivity` ends in `break`, and `case 3` starts right after it. I only want a blank line after the `costModel` assignment and another between that `break` and `case 3`. That makes the state update and the rebind read as separate steps, and marks where one case ends.

I'm deliberately not reordering statements or touching the comment about `costModels` and the adapter sharing the same list. That ordering matters and is out of scope here. I'm not changing any `childId` conditions either. Since only whitespace changes, there is nothing new to test. It's enough to confirm the file still compiles and that the cost list loads and opens the right setting screens as before.